When I open an exhibitor from the exhibitors list, mark it as a favourite on its detail screen and then go back, the list's tabs still show the old data. The favourites tab doesn't include the exhibitor I just added. The list should reflect the change as soon as I return. The favourite should also still show up in the cached list when the server is down.

Returning to the exhibitors screen probably rebuilds the four tabs with fresh data, swapping in a new ViewPagerAdapter. That adapter extends FragmentPagerAdapter, which keeps page fragments attached in the FragmentManager and reuses them by position. The new adapter's pages therefore never replace the old ones, and the tabs keep showing the list from before the visit to ExhibitorDetailActivity. Rather than patching each fragment to refresh itself, I'll base ViewPagerAdapter on FragmentStatePagerAdapter. A new adapter then shows its own pages and removes the pages of the adapter it replaces. I'll note that in the class comment, since other screens share this adapter and will pick up the same behaviour.

The existing test opens the list twice but never returns to an already-open one, so it can't catch this. I'll keep the ExhibitorsActivity controller built from the drawer intent. Through it I'll click the first row of page 0, open the next started detail activity and tap exhibitorDetailFavoriteBtn. Then I'll pause and resume the same controller and assert the favourites tab holds both "Auto Peças Horizonte" and "Baterias Sol". The server-down part of the test should now expect those two favourites alongside the cached "Amortecedores Ideal". That pins down that the new favourite survives into the cached data and that the cache stays sorted by name.